The method in SetParentInfoActivity that saves the parent's avatar bitmap to a JPEG file names its FileOutputStream `b`. That name says nothing about what the variable is. Give it a name that reads clearly as the output stream, without changing how the image is written or closed.

The save routine checks that external storage is mounted and creates the UserFrag.UserHeadImgpath directory. It then opens a FileOutputStream on UserHeadImgpath plus head_file_name and compresses mBitmap into it as JPEG at quality 100. In the finally block it flushes and closes the stream, but only if the stream is non-null. The stream variable is called `b`, which sits next to mBitmap and Bitmap and reads like a byte or bitmap handle rather than a file stream. That makes the open, compress and close sequence harder to follow.

I'm renaming it to `out`, a common name for an output stream, and changing all of its uses: the declaration, the assignment, the compress call, the null check, and the flush/close. I'm keeping this to a rename only. Restructuring into try-with-resources is a reasonable idea, but it would change the error-handling shape, and that isn't what's being asked. The variable is local, so nothing outside this method needs to change. Behaviour stays identical, so the current tests are enough; a test could confirm the JPEG still ends up at the same path.